The multipart avatar upload (`uploadAvatar1`) does not send the photo as a proper multipart part. The endpoint is declared multipart, but the image body has no part name, so the server cannot pick it out as a file. Users' profile photos should upload successfully through this call, and a test should cover it.

Right now `CommonApiInterface.uploadAvatar1` is annotated `@Multipart` and posts to sys/uploadPersonInfo, but its `RequestBody` parameter has no part annotation. `CommonApi.uploadAvatar1` builds an "image/jpg" body from the file and passes it in, and its comment even says the image goes as a raw body with no multipart wrapper. That doesn't fit a multipart endpoint. Retrofit probably rejects an unannotated parameter on a multipart method, and at best the server gets no named field. The smallest fix is to annotate the parameter as `@Part("file")`. That keeps the existing `RequestBody` and the call site unchanged. Switching to a `MultipartBody.Part` with a file name would be the other option, but that is what the separate `uploadAvatar` path is for. This call stays a bare "file" part with no file name and no empCode part, and I'll update the comment to say so.

For the test in `ApiClientsTest`, I write a 1024-byte temp .jpg and call `CommonApi.getInstance().uploadAvatar1` through the existing `call` helper. Then I assert that the response code is 200, which pins down that the request is built and accepted as multipart.